Fragments across the app reach their navigation controller through several home-grown accessors. Depending on the base class and the screen, that is navController(), requireNavController(), getNavController() or navigator(). Host-activity access is just as mixed, with baseActivity() and getAct() used alongside requireBaseActivity(). This inconsistency makes the fragments harder to read, review and move between base classes. Every fragment should obtain its NavController the standard AndroidX Navigation way, and get its host activity through one accessor. Navigation behaviour on every screen must stay exactly as it is today.

In ApplyVehicleTagConfirmationFragment, a HiltBaseFragment, every navigation path goes through navController(). That includes navigating up, handing a controller to ConfirmationDialog and PaymentOptionsBottomSheet, and the NavigationHelper.navigate calls to the success, failure and payment-checkout directions. Sibling fragments on BaseFragment use requireNavController(), navigator() or getNavController() for the same job. They also use baseActivity() or getAct() where others use requireBaseActivity(). Each base class probably grew its own wrapper, and nothing ties them to one convention.

The plan is to call AndroidX's findNavController() Fragment extension directly, importing it from androidx.navigation.fragment, and to use requireBaseActivity() wherever a fragment needs its host activity. Adding yet another shared helper on the base classes would just be a fifth name for the same thing. The library extension is what any Android developer recognises, and it behaves the same under HiltBaseFragment and BaseFragment. One subtlety: GovAccountInfoFragment calls the controller on a captured fragment reference rather than on this, so it becomes fragment.findNavController(). I also need to check that the old wrappers really resolved the same controller as the extension, meaning the NavHostFragment's controller, and did nothing extra like null-tolerance that callers depended on. findNavController() throws if the fragment is detached. Callbacks that fire after an async result, such as the payment result codes and resource SUCCESS handlers, deserve a look.

Once no callers remain, the base-class wrappers can probably be deleted, but that needs a project-wide search first because other files change too. Tests, or at least a manual pass, should pin down that up-navigation, the confirmation dialog's cancel flow, and each result-code branch still land on the same destinations as before.